The binding class AlcDialogWeatherGuideBinding looks up its child views through R.ViewIds, and many other bindings and adapters across the app use R.ViewIds.* in the same way. Android resource IDs live in the standard R.id class, so these references should point there. That lets the code compile against the normal generated R and find the intended views at runtime.

Right now AlcDialogWeatherGuideBinding imports com.velviria.almanac.weather.R.ViewIds. It reads ViewIds.alc_weather_top_keyText, ViewIds.alc_weather_top_typeImage and ViewIds.alc_weather_top_valueText before each ViewBindings.findChildViewById call. The standard place for these IDs is R.id, and other bindings such as ElrevanFragmentLiuyueBinding and LayoutGuidePanYearTextBinding, plus adapters like GoodsTypeRvAdapter, use the same R.ViewIds pattern. It's unclear why that name is used, so the fix is to use R.id everywhere consistently. Aliasing ViewIds to R.id would not be right, because that would keep a nonstandard class alive.

In this file I replace the ViewIds import with a plain R import, which is already imported, so that line duplicates it. I could drop it, but a duplicate single-type import is harmless. Then I qualify each ID as R.id.*. The missingId flow and the null checks stay as they are. The other files need the same mechanical swap, and I still need to check that every name exists in R.id. A test could bind each affected layout and confirm that no NullPointerException is thrown for a missing ID.